In the turntable main fragment, the code that builds each coloured win message ("name type product") keeps its span boundaries in variables called m1, m2 and m3, and the nearby comment uses the same names. These names say nothing about what they hold, so anyone reading the white, blue and pink span setup has to work out the offsets by hand. The offsets should have self-explanatory names in both the code and the comment, with no change in behaviour.

Right now each message is built by concatenating entity.name, entity.type and entity.product with single spaces between them. m1 is the name length plus one, which marks where the white span ends. m2 adds the type length plus one, which marks where the blue span ends. m3 adds the product length and marks the end of the pink span. The comment works this through for "ab won cup" and gets 3, 7 and 10. It also says that an entry with a null field throws and is skipped. The arithmetic is fine. The only problem is that m1, m2 and m3 don't say they are the exclusive end offsets of the name, type and product segments.

I'll rename them to nameEnd, typeEnd and productEnd. I'll update the three setSpan calls and the comment to match, and keep the example values and the null remark as they are. I considered adding a small helper or computing the offsets with indexOf, but either would go beyond a rename. indexOf could also match the wrong occurrence if a name happens to contain the type text. The colours, the SPAN_EXCLUSIVE_INCLUSIVE flags and the order of the spans all stay the same. These variables are local to this block, so nothing else needs to change. Any test only has to check that the "ab won cup" case still gives spans at 0–3, 3–7 and 7–10 with the same colours.